On the notification settings screen, the loading spinner never goes away. Once the member's email subscriptions arrive, the spinner stays on screen over the checkboxes, so the screen looks as if it is still loading. The activity also no longer builds against the current base activity and its shared helpers. The way it attaches its fragment and sets the toolbar's up indicator relies on calls whose meaning is unclear. The screen should build again, attach its content fragment once, show the home indicator, and hide the spinner as soon as the subscriptions are displayed.

When `showSubscriptions` runs, it calls `loadingIndicator.showView()` right before handing the data to `notificationsFragment.setSubscriptions`. That is the spinner bug: the call that should end the loading state makes the spinner visible instead. Switching it to `hideView()` is the fix, and both extensions just wrap `ViewUtils.show`/`hide`. Timing is not a problem. The fragment keeps the subscriptions and re-applies them in `onViewCreated`, so data that arrives before the fragment's view exists is still shown.

The other edits are about making the activity build and read clearly. The analytics context and screen name are currently `getAnalyticsContext()`/`getScreenName()` functions. I'll make them overridden `analyticsContext`/`screenName` properties, because `BaseActivity` probably declares them as properties now. I still need to check its declarations so the overrides match. The `ProgressDialogFragment` import moves to a package named `unnamed`. I'm not sure why that name was chosen, so I need to confirm the class really lives there. The fragment transaction is currently written as `j().s(...).j()` and the indicator as `t(...)`. These names are unclear, so I'll spell them out as `beginTransaction().add(...).commit()` and `setHomeAsUpIndicator(...)`. `add` is right here rather than `replace`, because the tag lookup already reuses an existing fragment after recreation, and nothing should be swapped out.

A test should pin down three things. First, after `showSubscriptions` the loading indicator is gone and the fragment's checkboxes reflect the received values. Second, recreating the activity reuses the fragment tagged "tagNotificationFragment" and doesn't add a second one. Third, the reported screen name and analytics context are still "Notifications" and "Settings".